MyGamesLoader overrides the loader's start hook under the unclear name a() and reads the listener field b directly to hand over results. Readers can't tell which lifecycle step this is. It should read as a standard start-loading override that delivers results through the loader's normal delivery path. Behaviour stays the same.

Today the override a() calls super.a(). On first use it creates the MyGameAdapter over the fragment's gameItems and attaches it to gameListView, and later calls reuse that adapter. It then always rebuilds the list through fragment.buildGameItems(). After that it checks the field b and, if b is non-null, calls b.onLoadComplete(this, items) itself. This hand-rolled null check duplicates what deliverResult does, and the names a and b hide what the method and field are.

I'll rename the override to onStartLoading, with the matching super call, and route the items through deliverResult. That keeps one delivery path instead of code that reaches into the listener field. It still needs a look whether this a() really is the start hook in the Loader base. Also whether deliverResult there only hands items over while a listener is registered, so that no items reach anyone when none is set. The adapter setup and the rebuild on every call stay as they are. A test should start the loader twice and check that the adapter is created only once. It should check that a registered listener gets the built list, and that an unregistered loader doesn't crash.